The corner-size test in the main activity test sets both the height and width sliders, then checks all labels, stored settings and overlay layout params together. A failure cannot be tied to one slider. The test should check each slider on its own, covering the label, the stored setting and the overlay's layout dimension.

Today the test opens the screen and starts the service. It moves main_bar_height to 30 and main_bar_width to 10, checks the f1 and f2 labels and the getCornerHeight and getCornerWidth settings, and only then looks up the CornerRightView overlay to assert a layout height of 60 and a width of 20. Because both sliders change before any overlay check, the height assertion never runs in a state where only the height has changed. If the overlay only refreshed on the last change, or the width change upset the height, the test could not show which one did it.

I want to fetch the overlay once, before any slider moves, then work through one slider at a time. Set the height, then check the "Corner height: 30 dp" label, the setting of 30 and the layout height of 60. Then set the width and check its label, the setting of 10 and the layout width of 20. Getting the overlay first also checks that the same view instance updates in place. That probably holds if overlays returns the live view, but I should confirm it. The slider check that comes after stays as it is, and no other file needs to change.